Several screens that include the shared error layout, the dashboard among them, still treat that include as a CustomButtonBinding. It should be handled as the error view's own binding type everywhere it is cast and observed. That keeps the error include's type consistent across screens and avoids cast failures.

In DashboardBinding, the constructor passes bindings[3] to the superclass cast as CustomButtonBinding. onFieldChange routes local field 3 to onChangeErrorView, and that method's parameter is typed CustomButtonBinding. It only sets dirty flag 0x8 when fieldId is 0. The error include is probably now generated as ViewErrorBinding, so the superclass field type changes with it. The cast in the constructor and the cast in onFieldChange then have to agree with that type, or the code fails to compile or throws a ClassCastException at runtime.

The other positions stay as they are: the empty view is still IconTextRowBinding, loading is still LoadingViewBinding, and the toolbar is still ToolbarBinding. The dirty-flag logic is untouched. The same swap goes into HomeMainBinding, LiveHomeBinding, FragmentDonationsBindingImpl, ProfileFragmentBindingImpl, HomeBinding and EventTicketDetailBinding. The superclass declaration of the error field still needs checking, as do any layouts that still reference the old type. A test should inflate the dashboard and confirm that its errorView is a ViewErrorBinding, and that a change notification on it sets bit 0x8.